This service class no longer compiles against the classes it depends on. Those classes have settled on single names: one putBoolean and one putString on the preference store, a data field on KeyData, a layoutId on the keyboard definition, and a find-style lookup on InputMethodInfoLookup. This class still calls the old variants and uses delegate type names that do not resolve. A few hooks meant for subclasses are also public when they should be protected. Please bring this class in line so the service builds again and works as before.

Right now this class refers to several members that other classes no longer provide under these names. The first-run branch writes through keyboardPreferences.putBoolean2 and putString2, and markUserSelectedKeyboard uses putBoolean3. Elsewhere the preference stores have dropped their numbered variants. InputBundleManager now calls plain putString, and the theme click listeners call putString instead of putStringById. So the numbered calls here probably fail to resolve and should become putBoolean and putString with the same keys and values. The first-run logic itself does not change: it still writes firstRunPref as false and keyboardTypePref as the default keyboard type string.

The KeyData payload is now read as keyData.data. SoftKeyDefFactory already reads it that way, both for the code point check and for the label. The commit-text path here still checks keyData.value with instanceof CharSequence. I will switch both the check and the cast to data. The behaviour stays as it is: a CharSequence payload is counted once in userMetrics.trackInputCharacters by its length, and then each char goes through sendKeyChar. In the same way, the keyboard definition's id is now read as layoutId and no longer as keyboardTypeId. The null-bundle fallback of 0 stays. The IME lookup is now findInputMethodInfo in place of getCurrentInputMethodInfo, and the null check on its result stays in place before getSettingsActivity is read.

The fullscreen check subtracts the input view's height from the screen height and compares the result with fullscreenMinHeight. It will now use getLastMeasuredHeight in place of getLayoutHeight. The name suggests the value comes from the last measure pass. I still need to check what it returns before the view has been measured. If it returns 0, the check compares the full screen height against the minimum, so fullscreen would only be allowed when the whole screen is shorter than that minimum. I should make sure that matches the view's own behaviour and is not a new default that changes anything.

The delegate types are a small puzzle. In InputBundleManager, the type named InputBundleManager$Delegate is being replaced by a nested Delegate interface. Here I go the other way: SelectionChangeTracker.Delegate and KeyboardViewHolder.Delegate become SelectionChangeTracker$Delegate and KeyboardViewHolder$Delegate. The dollar-sign form is unusual, and I don't know why these types have that name. These are probably the names that actually resolve in the project today. I will confirm that before relying on it, and I won't try to nest them in this change. InputBundleManager.Delegate in the implements clause is left alone, because that nested interface now exists.

I am also narrowing trackStopComposing, initKeyMappings, showMessage and the abstract refreshKeyboardLayout from public to protected. Java lets a subclass widen an inherited method's visibility but never narrow it. So a subclass that declares refreshKeyboardLayout as protected cannot compile while the abstract declaration is public, and that is probably the case here. Making these protected also fits their role as subclass hooks. Before I narrow them, I have to search for callers outside the class hierarchy and package. Any such caller would break, and if there is one, that method has to stay public.

For testing, compiling the whole project is the main check, since every change here is a name or signature alignment. Beyond that, tests should pin down a few things. A first run should leave firstRunPref false and keyboardTypePref set to the default type string. Marking the user-selected keyboard should persist USER_SELECTED_KEYBOARD as true. A CharSequence key payload should be committed character by character and counted once by its length. The settings activity should be null when the IME lookup finds nothing. And the fullscreen evaluation should give the same result as before for a known screen height and input view height.